When paging quickly through the image viewer, a slow load for a page the user has already left can finish late. It then overwrites the current image or stops the loading indicator for the wrong page. Only the page currently shown should update the view.

Right now `showPosition` sets `position`, notifies the index provider, starts the loading UI, and calls `loader.load` with an anonymous `LoadCallback`. Every callback writes straight into the single shared `imageView`, and two of them also stop the shared `loadingView`. If the user moves from page A to page B before A's load finishes, A's `onResourceReady` or `onLoadFailed` can arrive after B's has started, or even after it has finished. The view then ends up showing A, or the spinner stops while B is still loading. `onLoadStarted` has the same issue with placeholders. Nothing ties a callback to the request that created it.

I'll keep an integer counter on the watcher, bump it on each `showPosition`, and capture its value in the callback. Each callback returns early unless its captured value still matches the counter. I'm not comparing `pos` against `position`, because that would accept a stale load when the user returns to the same page, which is a real case when swiping back and forth. Cancelling through the loader would need API support that `LoadCallback` probably doesn't offer. A test should start two loads, complete the first one last, and assert that the image and loading state reflect only the second.